Events tracked from several threads at once can fail or come out with mixed-up common fields, because the shared property and base JSON are changed on one thread while being copied on another. Reporting should stay consistent under concurrent use, with no lost or broken payloads.

Today addPropertiesJson and addBaseJson call put on the shared properties and base JSONObjects. getProperties and getBase copy them by running toString and parsing the result. JSONObject is not thread-safe. If a put runs while toString is walking the same object, the copy can throw or come out inconsistent. Some callers seem to wrap their work in posted runnables, so writers and readers probably run on different threads. The simplest fix is to mark all four helpers synchronized on the instance. Every write and every snapshot copy then excludes the others. I prefer this to swapping in a concurrent map or copy-on-write, because the JSON is small and copies are short. I still need to check that nothing touches properties or base directly outside these helpers.

Alongside this, the sender in AnalyticsMessages needs two fixes. A non-200 response must throw, so the batch stays stored. A successful retry on the fallback address must return instead of falling through to the error. Tests should pin down that a batch answered with an error is kept and sent again with the next event. They should also check that a batch accepted by the fallback host is not sent a second time.